The card-info display class carries lint noise that makes it harder to read and maintain. Every view lookup in its setup method wraps findViewById in an explicit cast to TextView, ImageView or LinearLayout, which the build tools flag as redundant. The reset path also clears the issuing-authority field twice in a row. The wanted outcome is the same screen behaviour with these warnings gone. This cleanup is part of a wider pass over the app that removes redundant casts, duplicate statements and stray semicolons.

Right now init() assigns each field, such as personIDCard, personName, personHeadImage, personPassportNumberTxt and personQianfaCount, by casting the result of view.findViewById. One lookup, personValidityDuration, also has an extra pair of parentheses around the id. In the clearing method, personAuthority.setText("") runs twice back to back. The second call only repeats the first, so it adds nothing. The casts are redundant because findViewById is generic and takes its return type from the assignment target. That probably depends on the project compiling against a recent enough SDK for the generic signature to exist. I should check that, because the explicit casts would still be needed against an older SDK.

My plan is to drop the casts and keep the field types as they are, so the compiler still checks each target. I prefer this to introducing a binding library or restructuring the class, since the goal is cleanup, not redesign. The rest of the class uses these fields, and none of that code needs to change. The same pass touches the other view-lookup sites in the project, plus a doubled btBtnDisabled call and stray semicolons in MainActivity. Keeping the style consistent across those files matters more than any one of them.

Behaviour should be identical. If an id resolved to a view of the wrong type, the cast failure would now happen at the assignment rather than at an explicit cast. Either way it is a runtime failure. A test should show that setInfo fills the fields and that the reset clears all text and the head image as before.